The tiered special-price description in the mall promotion goods list can crash when the comma-separated "BuyQty,SpecPrice" value contains a tier that is not a quantity-price pair. Malformed tiers should be skipped so the list still shows the valid tiers instead of failing.

When specialPriceForLevel contains a comma, the adapter splits it on commas and builds one line per tier. Each tier is split on "-", and list[0] and list[1] are read as quantity and price. If a tier has no "-", for example an empty piece from a trailing comma or a stray value, list[1] does not exist and an index-out-of-bounds exception is thrown while binding the item. A tier with more than one "-" would also be read wrongly. I keep only tiers whose split on "-" gives exactly two parts and leave the formatting as it is. This is narrower than wrapping the tier in a try/catch and avoids showing half-parsed text.

One edge case remains. If every tier is filtered out, joinToString returns an empty string and the description is blank. That seems acceptable, but how the view handles empty text still needs a check. The branch for values without a comma is a separate path and I don't change it here. A test should cover "2-10,5-8," and "2-10,bad", which should produce only the valid lines, and well-formed input, whose output should stay the same.